The copter's collision check in ScrollScreen is hard to read and change. It assigns a row inside a long one-line condition and repeats the same map-bounds tests twice. I want it restructured so the crash and finish checks read plainly. Behaviour must stay exactly the same: same crashes, same finish trigger, no new out-of-range lookups.

Right now the method computes bottomRow inside the `if` condition. It then tests both the bottom and top rows against the map bounds before reading `tiles`, and it does this once for the crash tiles (1 and 14) and again for the finish tile (15). Each read of `tiles[bottomRow][bottomCol]` or `tiles[topRow][topCol]` carries its own `< tiles.length && >= 0` guard. That is where the noise comes from, and it is easy to get one copy wrong when editing. I'll hoist bottomRow into its own final local and keep the same shift expression. Addition binds tighter than `>>`, so the whole sum is shifted, as now.

Then I read each tile once into topTile and bottomTile, treating an off-map row as 0. That matches today's logic, because an out-of-range row can never equal 1, 14 or 15. Both checks then compare plain values, which I prefer over a helper method for two reads. Column bounds are unchanged: bottomCol is still rejected earlier, and topCol still needs a look. A test should confirm the crash and the 6667 state with resultTextId 88 both trigger when either row is on the map, and that nothing fires or throws when a row is above or below it.